The target/start point spinner sometimes shows a second weight value and unit on rows that have only one weight. The text belongs to a different item whose row view was reused. Rows without a second weight should show nothing in those fields, both in the closed spinner and in the dropdown list.

The adapter builds rows through a holder pattern, so views get recycled. When a row's model string carries a second weight, the code sets `mTargetStartWeight_Value2` and `mTargetStartWeight_Unit2` from `modelStrArr[3]` and the entry before it. When the string carries no second weight, nothing touches those two TextViews, and a recycled view keeps whatever the previous item wrote there. The same gap exists in two places, probably `getView` and `getDropDownView`, since both follow the identical pattern.

The simplest fix is an else branch in both places that sets the two fields to an empty string. Hiding them with visibility changes would also work, but then every branch would have to restore visibility, and clearing the text matches how the code already handles these fields. A test should scroll or reopen the spinner with a two-weight item followed by a one-weight item and check that the second item's Value2 and Unit2 are empty in both views.